In the login screen, the local variable for the button with id skip_button is named historyButton, and the comment about return mode also calls it the history button. The button skips login and opens home, so the name misleads readers. Name it for what it does.

Right now onCreate looks up R.id.skip_button into a local called historyButton. It hides that button when returnOnSuccess is true and wires it to openHome(). The comment above also speaks of "the history button". Nothing about it relates to history. The view id already says skip, and the click handler just goes home without logging in. The mismatch is probably left over from an earlier purpose of the button. It makes the return-mode comment confusing, because it explains why a "history" button is hidden.

I'll rename the local to skipButton and change the comment to say "skip button". I won't touch the layout id, since it is already correct. This is a pure rename. Visibility handling and the openHome listener stay the same, so no behaviour changes and no test needs updating. It fits with the other naming cleanups I'm doing in the tests and UserProfileActivity.